The data-binding classes and view models refer to the lifecycle observable type through an unclear alias, `I_2`, instead of its real name, `LiveData`. Readers cannot tell what the casts and fields are. The wanted outcome is that every such reference reads as `LiveData`, with unchanged behaviour.

In this binding implementation, the field-change handler casts the incoming `object` to `I_2` and stores it in `ViewModelShowSecondLayout`, which is then unused. The import pulls in `androidx.lifecycle.I_2`. Judging by the variable names and how the type sits next to `MutableLiveData` and `getValue()` calls elsewhere, it is the base `LiveData` type under an unclear name. I am switching the import and the cast to `LiveData` so the code says what it observes. The dirty-flag logic stays untouched, and `K_2` stays as it is for now.

The same alias appears across many binding classes, view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and `DataSourceBinder`. I am renaming it everywhere at once so no file mixes the two names. Then I still need to check that nothing else imports `I_2`. A compile of the whole project is the main check. Existing binding tests should show the flag updates staying the same.